The debug screen that lists nearby charging piles over Bluetooth refers to its libraries through short, meaningless names in the `unnamed` package. These stand for schedulers, the observable timer, disposables, the BLE scan callback and client, the list adapter, the refresh layout, the permission helper and a non-null annotation. Nobody can tell from reading the screen what it depends on. The screen should use the real library types directly (RxJava, RxAndroid, the heaton BLE library, BaseQuickAdapter, SmartRefresh, RxPermissions and AndroidX annotations), so it is readable and builds against the actual dependencies. Its behaviour must not change.

Today `DebugBluetoothListActivity` imports ten opaque names from `unnamed`: av5, bk1, cj7, fg2, gu5, i2, mp5, mv5, nk1 and xr5. From how they are used I can tell what each one is. `gu5.timer(...).subscribeOn(cj7.d()).observeOn(av5.c())` is an RxJava `Observable` timer that runs on the io scheduler and delivers on the Android main thread. `mv5` holds the result of `subscribe`, so it is a `Disposable`. `nk1<BleDevice>` is the scan callback that `bk1.x().R(...)` takes, and `bk1.x()` is the BLE client singleton. `fg2<RCDBleDevice, BaseViewHolder>` with a layout id and a list is a BaseQuickAdapter. `mp5` is the parameter of the pull-to-refresh handler, `xr5` is built from the activity and passed to the permission helpers, and `@i2` marks the view holder as non-null.

The need is readability and honest dependencies. Sibling screens such as `DebuggingToolsScanActivity` and `PaymentVerificationProgressActivity` are being moved onto the same real types at the same time. If this screen kept the aliases, the codebase would be split in two, with the same concept spelled two ways.

I will do a straight type-for-type substitution. `AndroidSchedulers.mainThread()` replaces `av5.c()`, `Schedulers.io()` replaces `cj7.d()`, and `Observable` replaces `gu5`. The two adapter references become `BaseQuickAdapter`: the field type and the anonymous subclass. `onDeviceClicked` also takes a `BaseQuickAdapter`. The callback field becomes a `BleScanCallback<BleDevice>`, every `bk1.x()` call becomes `Ble.x()`, and `onRefresh` takes a `RefreshLayout`. Both permission call sites build a `RxPermissions`, and the annotation becomes `@NonNull`.

I am deliberately not renaming the member calls and overrides whose names are unclear: `r`, `G`, `g()`, `o()`, `T()` and `R()`. Renaming those here would mix a behavioural risk into a type cleanup. Whether those names line up with the real library's API still needs a look, but that is a separate question. Leaving the call chains as they are means that if the new types resolve, each call dispatches to the same place it did before.

Several points need checking. `PermissionUtils.hasPermission` and `requestPermissionWithCallbacks` must accept a `RxPermissions`, and I still need to confirm their signatures. The `onRefresh` reference must still satisfy the refresh listener interface once its parameter is `RefreshLayout`. `onDeviceClicked` must still match the adapter's item-click listener with the raw `BaseQuickAdapter`. Other code that imports these aliases, including `PileBleManager` and the rest of `unnamed`, should probably be converted in the same sweep so both spellings do not coexist. I also notice that `PileChargeV4Activity` still calls `gu5.interval` after its own conversion; that is worth a look but is not part of this file.

A test should pin down that nothing observable changes. The connection timeout should still fire once after 15 seconds and still call `onScanTimeout` on the main thread. A new timer should still be stored in `connectionTimeoutDisposable`. Scan results with a null device or an empty `g()` should still be dropped, and repeats should still be ignored. A pull to refresh should still clear `devices`, notify the adapter and start a new scan. Leaving the screen should still disable reconnect, call `Ble.x().o()` and disconnect. At minimum the module has to compile with no `unnamed` alias imports left for these types.